In the friend detail panel of the FriendTab, the five image views that show a friend's best hand are named carView1 through carView5. That reads like a typo for "card" and is confusing, since they have nothing to do with cars and are bound to the user_card ids. Please rename them so the names match what they hold, everywhere they are declared, looked up and filled. While in the list adapter, also drop the needless Object cast in getItem. Behaviour must stay exactly the same. This is purely a readability cleanup.

The holder class FriendsHold declares five ImageView fields named carView1 to carView5. Its constructor binds them with frame.findViewById to R.id.user_card1 through R.id.user_card5. Later, the code that shows a friend's best hand splits a pipe-separated string and passes fields 2 to 6 into fillCardView for each view. When the value means "None", it passes null to each instead, so the slot shows the empty card. The names are the only problem. They drop the "d" and suggest cars, while the ids they are bound to, the method that fills them and the comments around it all talk about cards.

The fix is a plain rename to cardView1 through cardView5, which matches the user_card ids and the fillCardView helper. I could fold the five fields into an array and loop over them. That would change the structure and the indexing of bests, though, and this task is only about clearer names. So I keep five separate fields and five explicit calls. The mapping from bests[2]..bests[6] to views 1..5 stays exactly as it is.

The fields are reached from outside the holder as friendsHold.carViewN in the best-hand method. Every one of those uses has to be renamed together with the declaration and the assignments in the constructor, or the file will not compile. Both the filled branch and the null branch need the update. I should also search the rest of the project for carView. The fields are private members of an inner class, so only code inside FriendTab can refer to them. Nothing outside FriendTab can, but it is worth checking before I call the rename complete.

In the adapter, getItem returns list.get(position) cast to Object. Any reference is already an Object, so the cast does nothing, and removing it changes no behaviour. Nothing else in the adapter needs to change.

Because this is a rename, the compiler is the main check. A simple test or manual check can confirm the behaviour is unchanged. Opening a friend with a best hand should still fill the five card views in order from fields 2 to 6 of the string. A friend whose value is "None" should still show five empty cards. In both cases the detail frame should become visible. No layout ids or resources change.